After a password login succeeds, the follow-up user-info request can fail: the server may refuse it, or the network may error out. When that happens, the loading dialog stays on screen and the user is stuck. It should close, the error message should show, and the login screen should stay open.

In GalsafenLoginFragment, the callback for the user-info fetch handles only the good case: it sets the token on the user and calls saveUserAndFinish. If the server returns a refusal code, nothing happens. The Volley onErrorResponse is empty too. In both paths loadingDialog is never dismissed, so the spinner covers the screen for good. The fix is to dismiss the dialog in the else branch and in the error listener, not to move the dismissal to a shared place before the branch. The success path should keep the dialog up until saveUserAndFinish finishes the activity. While I'm here, saveUserAndFinish calls getActivity() for SharedPreferences. That returns null if the fragment has detached, so I'll use the application context.

The test makes getUserInfoByToken fail with "500001"/"服务繁忙" and waits until that message appears. It then asserts that no non-AlertDialog dialog is still showing and that the login activity is not finishing.